When the phone refuses a characteristic write or a descriptor write on the Dozecare device, the GATT operation queue stops. The rejected write stays at the head of the queue, so every later command and notification setup waits forever until reconnect. A rejected write should be logged and dropped, and the queue should carry on with the next operation so the device keeps responding.

The queue works like this: enqueueOperation starts an operation only if the queue was empty, and the head stays in the queue while it is in flight. Only processNextOperation removes it, and that runs when a completion callback posts queueRunner. A rejected read throws out of enqueueOperation or processNextOperation. When gatt.writeCharacteristic or gatt.writeDescriptor returns false, the code only logs. Android sends no onCharacteristicWrite or onDescriptorWrite for a write it refused, so nothing ever posts queueRunner. The head then stays in the queue for good and everything behind it is stuck.

My fix is to post queueRunner on mainHandler in both rejection branches. That matches what a completion callback does, so processNextOperation drops the failed head and starts the next one. Calling processNextOperation directly is the other option, but that would recurse from inside the operation's own execution while the synchronized queue logic is running. Posting also keeps advancement on the same path the callbacks use. I'll leave reads alone because they already fail by throwing.

I'll update the comments in enqueueOperation and in the READ_CHARACTERISTIC case to say a rejected write also advances the queue. I still need to check that a late write callback cannot arrive after a rejection and advance the queue twice. A test should fake writeCharacteristic and writeDescriptor returning false, then check that the next queued operation starts and the queue drains.